The flavor checks on HelperFlavor, such as isPdvElgin, isMercadoPago, isPdv and isForcaVendas, are still called as getter-style methods throughout the app. They should be read as plain Kotlin properties everywhere, with exactly the same flavor behaviour. That keeps call sites consistent with how the helper is meant to be used.

In this fragment the scan handler branches three ways. If usarCamera is set and the build is not the Elgin flavor, it calls scanMercadoPago on the MercadoPago flavor and scanDefault otherwise. If it is Elgin and android.hardware.Camera reports more than zero cameras, it calls scanElgin. The logic itself is fine. The only problem is that it reaches HelperFlavor through method calls, which no longer matches the property-style access the helper probably exposes now. I'll switch each check to property access and leave the conditions and their order alone.

The same rewrite has to happen at every caller: ValidarTicketActivity, AtendimentoMesaContaFragment, SplashActivity, SelecaoSistemaActivity, SobreActivity, PontoVendaFinalizacaoFragment, SaldoVerificadoHandler and EnderecoServidorActivity. SaldoVerificadoHandler also moves from App.getContext() to App.context. I'd rather not keep both call forms alive at once.

One thing still needs a look: whether these properties compute their value on each read or cache it. Either way should be harmless, since the flavor is fixed for a build. The checks are that everything compiles and that each flavor still takes the same scanner branch.